The Fabric and NeoForge client test classes each carry their own copy of the same startup code: temp game folder, capturing stderr while the game launches, the shared start test, and reset after each test. So do the mod-list test and the config-on-start test. Loader tests should share one setup and one set of common tests, so they cannot drift apart.

Right now FabricClientTest and NeoForgeClientTest each set the game folder and launch GameLauncher with System.err swapped for a buffer, restoring it in a finally block. They also each repeat the key-mapping and command check. The after-each reset has already drifted: Fabric only clears the screen, while NeoForge also saves the default config. The mod-list test has drifted too, leaving via "click Cancel" on Fabric. ConfigOnStartTest repeats the same stderr swap around new NoFireOverlay(). I'm pulling the shared work into an abstract per-class LoadedGameTest. An abstract loader() picks the loader, and the start, reset and common tests all live there. Per-class lifecycle lets @BeforeAll be an instance method, so it can call loader().

The stderr capture becomes a static helper, logDuring. It takes a small functional interface that may throw, which fits both the launcher lambda and NoFireOverlay::new. ConfigOnStartTest uses it and loses its stream imports. Fabric now also resets to the default config, which it should. The shared mod-list test closes with "esc", so I need to check that both loaders return to the mod list on esc.